The ad scheduling methods spell their delay parameter as "deley". This misspelling turns up in IDE hints and generated docs and makes the public show/hide/load methods look sloppy. Wanted: the parameter is spelled "delay" everywhere, and behaviour stays exactly as it is.

Today post_show_ad_visible and post_show_ad_invisible in BannerAD take a long named "deley" and pass it on to post_visibility. That method clears any pending SHOW_AD and HIDE_AD messages and then sends the requested one after that delay. InterstitialAD.show_ad_delay has the same misspelled parameter, which it hands to sendEmptyMessageDelayed for LOAD_AD. The name is the only problem. The logic is fine.

I'll rename the parameter to "delay" in every method that has it, including the private helper, and update each use inside the method bodies. Java callers pass arguments by position, so the public signatures stay compatible and callers need no edits. Other ad classes probably share the typo, so I'll search the project for "deley" and fix every occurrence together. The code runs the same before and after, so there is no new behaviour to test. A clean compile and the existing show/hide timing checks are enough.